The UI tests check server-side state through several differently named helpers: `stored`, `onServer`, and a private `server` in AccountTest. These do the same job of touching the fake server under its lock. Tests should use one shared entry point, so every test reads server state the same way.

In this test, `stored { ... }` wraps assertions on `TestApp.server.questions` after taps. Other test classes use a bare `onServer { ... }` that can also return a value. AccountTest defines its own `server(block)` that does `synchronized(TestApp.server.lock, block)`. These are probably all the same idea, running a block while holding the server lock, spread under three names. That makes it unclear whether they differ. I'll route every such check through `TestApp.onServer`, which sits next to `TestApp.onLoop`, so server access and loop access read alike. It has to return the block's value, because callers like `val key = TestApp.onServer { u.album.single().path }` depend on that.

Here the change is mechanical. The three assertions on the answer, `collects` after collecting, and `collects` after un-collecting keep their bodies. Only the wrapper changes. AccountTest's private `server` helper goes away. The other helper definitions still need checking, probably for removal once no caller remains. The tests themselves pin down the behaviour: the same assertions must still pass under the lock.